This class still declares its shop and label strings as ByteString, builds them with ResourceLoader.fromString, and detaches listeners through ByteString.instancePool. The surrounding code now uses the string type `i` and ResourceLoader.createString, so these references are out of step and likely stop the build. This class should use the same string type and the same factory as the rest of the code. The strings must stay the same, and the listener pool it detaches must stay the same.

Right now detachListeners removes the mouse, mouse-motion and focus listeners that were registered with ByteString.instancePool. It then resets mapview.viewOffset to 0 and nulls dungeon when _ignored is at least -12. The five static labels (platelegsShop, dungeon, spinningWheel, key, mapScene) are typed ByteString. The static block builds them with ResourceLoader.fromString(-29049, ...). Sibling classes such as GameCanvas and ResourceCache already call createString with the same -29049 argument. Those classes, and others being changed with this one, are moving their fields to type `i`. The short name `i` is unclear, but it is the type everyone else now refers to.

I could keep ByteString as an alias, or keep fromString as a thin wrapper around createString. Either would mean two names for one thing and more churn later. So I'm moving the field types, the instancePool references and the doc comment to `i`, and switching every factory call to createString with the same arguments and literals. The pool is the edge case that matters. removeMouseListener and the other removal calls do nothing, and report nothing, if the object differs from the one that was registered. So wherever the listeners are added also needs a look, to make sure it uses the same `i.instancePool`. GameCanvas.saveState already synchronizes on it.

A test should check three things. The class compiles and each label holds the same text as before. detachListeners really removes all three listener types that were registered through the pool. It still zeroes viewOffset and clears dungeon only when _ignored >= -12.